The job-join list has no test checking how job postings appear. A job row should show the company name and industry together, the category label for a campus-recruitment post, a label for each job type, and the address. Without such a test, regressions in how job type codes become labels would go unnoticed.

The list tests already build rows by cloning a stored fixture with listRow and pushing them through add. They then render a fragment with pulledDown and read views with shownRow and text. For joins there is a sample row "j0001", but nothing checks the job-specific fields: corpname, industry, jobtype and address. I want a small helper that copies the existing joins fixture and overrides sid, title, category 3, company, industry, jobtype and address. That is less work than writing a full JSON record, and it stays in step with the fixture's other fields.

The interesting edge is jobtype, a four-character flag string. With "0110" I expect categoryView to read "校招" and cateView2 to read "实习". With "0001" the first label should be "兼职". So the labels depend on which positions are set, and the first visible slot takes the first match. That slot mapping is inferred and needs checking against the adapter. The test should also pin the company line format "示例科技有限公司 | 互联网" and the address "北京". I use the fully qualified JoinListFragment name to avoid touching imports.